The shared recycler adapter's bulk-append method is named `addAll2`. The trailing "2" carries no meaning, and readers keep wondering whether there is another variant they should be calling instead. Give the method a plain, conventional name and update every caller. Appending items must behave exactly as it does today, in comments, the rank tab and the discover feed.

In `BaseRecyclerAdapter`, `addAll2` just forwards to `insertAll(dataList.size(), items)`, which appends the list at the end. Nothing in that body explains the suffix. I want to call it `addAll`, which is what readers expect a bulk-append to be called. The change is a pure rename with no behavioural difference. I am keeping the body untouched rather than adding a second method alongside, because a duplicate would leave the same ambiguity in place.

Every call site has to follow. In `VideoCommentPresenter` there are three: the first-page load inside the `list != null` guard, the replies load for `singleDetailCommentId`, and the load-more path after `hideLoadingIndicator()`. `RankTab.appendItems` and the default branch in `MainDiscoverView` also need updating. I still need to search the project for other uses, and for any subclass that already declares an `addAll(List<T>)` that would now clash or accidentally override it. A test should confirm that `addAll` appends after the existing items in order, the same way `insertAll` at `dataList.size()` does.